The animation timer code carries leftovers that nothing uses. There is a private bulk-stop routine in AnimationTimers that is never called, and an idle flag in TimerMonitor that is set but never read. Remove this dead state so the timer code is easier to follow, without changing how timers behave.

AnimationTimers has a private stopAll() that copies the live values() view of timers into a LinkedList, clears the map, then calls cancel2() on each handle and nulls its handle field. It is private, and probably nothing in the class calls it, so it is dead code. Its only reason for importing Collection and LinkedList is that routine, so both imports go with it. I am deleting it rather than wiring it up somewhere, because no caller needs a bulk stop. If one is needed later it can be written again with its current semantics in mind.

The same cleanup applies to TimerMonitor.paused. TimerMonitorThread sets it to true before owner.signal.await() and back to false afterwards, but nothing seems to read it. I will grep for paused across the package before deleting the field and both assignments. Behaviour should not change: idle counting, the wait on the signal and the continue that skips the sleep all stay as they are. Existing timer tests compiling and passing is the main check.